In the usage screen, the Graph and Statics pages sit inside a pager. That pager registers its page fragments with the activity's fragment manager instead of the usage tab's own child manager. If the user leaves the screen with Back and opens it again, the new pager does not properly show both pages. Reopening the usage screen should always give a working pager that holds both pages and has them resumed. The tests should check this so it cannot come back.

Right now FragViewUsageTab builds its GoogleMusicAdapter with getFragmentManager(), so the page fragments belong to the activity's manager. The current test hides this. It looks for FragUsageGraph and FragUsageStatics in both tabs.getFragmentManager() and tabs.getChildFragmentManager(), so it passes whichever manager holds them. When the tab is popped and a fresh FragViewUsageTab is switched in, the old pages probably stay registered in the activity manager under the same tags. The adapter then reuses or reattaches them against a pager view that no longer exists, and the new pager ends up without its pages. The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with the tab fragment. I'm not patching the reopen path by hand, because that would only work around the wrong owner.

In the test I'm narrowing the lookup to the child fragment manager only. That way the test pins down ownership and doesn't accept either manager. I'm pulling the check that both pages are resumed out into a helper, assertPagesResumed. After the existing tab-clicking steps, the test presses Back through main.onBackPressed(), switches in a new FragViewUsageTab, and waits for it to be resumed. Then it checks again that both pages are resumed, and that the new ViewPager has two child views.